The friend list screen starts an asynchronous fetch of user info for a set of accounts, and nothing cancels it. If the user leaves the screen before the fetch finishes, the result still arrives and tries to update a view that is already gone. That can crash or leak the fragment. In-flight requests should stop when the fragment's view is torn down.

FriendFragment subscribes to UserRepositoryImpl.get().fetchUserInfoList(accounts) with an anonymous SingleObserver. Its onSubscribe receives the Disposable and throws it away. So once the request is running, the fragment has no handle to stop it. onSuccess probably touches view-bound state through the synthetic fragment_friend views. It can therefore fire after the view is destroyed, and the observer keeps the fragment alive until the request completes. The fix is to keep a CompositeDisposable on the fragment, add each Disposable to it in onSubscribe, and clear it in a new onDestroyView override before calling super.

I tie the cleanup to onDestroyView rather than onDestroy, where EventBus is unregistered, because the callbacks need the view and the fragment can outlive its view on the back stack. I use clear() rather than dispose() so the same container still accepts new subscriptions when the view is recreated.

A test should destroy the view while a fetch is still pending. It should check that onSuccess never runs afterward, and that a fetch started after the view is recreated still delivers its result.